The activity reads and writes its saved settings and records by calling getPreferences with a bare 0 for the mode. The value works, but a reader has to know that 0 means private. The code, and the tests that seed these preferences, should state the private mode by its named constant, so the intent is clear without changing behaviour.

Two places in the activity call AstroBangHD.this.getPreferences(0): the save path, which edits and commits PlaySound, PlayMusic, NumVictories and the rest, and readRecord, which reads them back with defaults. The comment above the save call explains that mode 0 is private to the app. Context.MODE_PRIVATE is the named constant for that same value, so using it keeps the same per-activity preferences file and the same access. I'll use it in both calls and reword the comment to name MODE_PRIVATE rather than "mode 0". The activity file probably needs an import of android.content.Context if it doesn't already have one, so I should check its imports.

The two test classes also call game.getPreferences(0) to seed values before resuming the activity. They should use the same constant so they plainly target the same file as production code. Each needs the Context import. Their assertions already show that seeded values such as BestScoreNormal reach the game after resume, so they confirm the mode still points at the right file.